When resolving a template type through the CDT index, the visitor can throw a ClassCastException when the element found at the name's offset is a plain structure, not a structure template. It can also release a read lock it never acquired if acquiring the lock fails. The lookup should skip non-template structures gracefully and always leave the index lock balanced.

Right now the lookup checks `el instanceof IStructure` and then casts straight to `IStructureTemplateDeclaration`. Any ordinary struct or class at that offset makes the cast throw. I'll guard the cast with an instanceof check, leave `declare` null when the element isn't a template, and only call `createType(declare)` when it is non-null. In that case the code falls through to whatever follows instead of returning. I'd rather not change the outer check to `IStructureTemplateDeclaration`, because the branch's other handling of `foundType` probably still matters for plain structures. That part still needs a look.

The finally block releases the read lock whenever `index` is non-null. That is wrong if `acquireReadLock` itself throws, for example on interruption, because then we release a lock we never held. I'll track acquisition in a local flag that is set right after the acquire and release only when it is true. Early returns inside the try still release correctly. A test should cover a non-template struct binding: no exception, and no `createType` result. It should also check that lock acquire and release calls balance, including when the acquire fails.